When whole rows or columns are inserted or deleted, hidden rows and columns and the outline (group) levels stay at their old indices, even though the cells move. For example, if rows are grouped and collapsed under a total and a row above them is then deleted, the hidden rows and the group no longer line up with their data: the wrong rows stay hidden and the group brackets the wrong lines. Hidden state and outline levels should move with the rows or columns they belong to. Undo and redo should restore them as well, because a collapsed group that drifts off its data is confusing.

The insert/delete method on the sheet container already keeps several per-row maps in step. When whole rows move, it calls shiftKeys on rowHeights, customRows and rowStyles by plus or minus n from the range's start row. It snapshots each map beforehand and records a MapChange for undo, next to the hyperlinks and the table shifts. hiddenRows and hiddenColumns are never shifted, and neither are the outline slot arrays. So both stay pinned to old indices while the cells and heights move. That is exactly the drift seen after "Delete Rows" above a collapsed group.

For hidden rows I want the same shifting rule the maps already follow, so rows and their heights can never disagree. Writing a second shifting loop for sets would risk a different rule for deleted ranges. Instead I add a small Set overload of shiftKeys that copies the set into a Boolean map, runs the existing map shift, and writes the keys back. Undo gets TreeSet snapshots taken before and after, recorded as SetChange entries. Columns need their own branch, for the case where cells move sideways (not down) and the range covers whole columns, from row 0 to at least MAX_ROWS - 1. That branch shifts hiddenColumns from the start column.

Outline levels live in the outline model, not in this class. So I ask the outline commands to shift the slot array themselves, through a new shiftLevels call. It returns its own undo Change, or null when the sheet has no workbook or the index is past the array. On insert, a new line takes the smaller of the levels on either side, so it only joins a group it falls inside, and it gets 0 at index 0. On delete, the slots of the removed lines are dropped. I collect these changes in a list and add them to the compound change after the set changes. I still need to check whether the compound change's add tolerates a null entry, or whether nulls should be filtered out first.

The test should pin down the reported case. Group rows 1 to 3, insert a row at the top so the total lands on row 5, and hide detail, which gives "..HHH..". Then delete row 0 and expect ".HHH..", so the collapsed rows move up with their data. Undo and redo of that delete, and the column version, are worth covering next.